Packets produced by the packet assembler cannot be turned back into raw frames directly. Today, anyone feeding a receiver has to rebuild the init frame and each sequence frame byte by byte from the packet fields. I want every packet to produce its own wire bytes, so callers and tests stop duplicating the frame layout and cannot get it wrong.

Right now the round-trip test casts the first packet to InitPacket and builds a frame from command, lengthHigh, lengthLow and the payload. It then casts each later packet to SequencePacket and builds a frame from the sequence byte and the payload. That knowledge of the frame layout belongs with the packet types, not with every caller. I'll add a serialization method on the common packet type, probably toBytes, and have InitPacket and SequencePacket each implement their own layout. The receiver side can then take packets.get(i).toBytes() for every packet without casts.

The test loop collapses to one pass from index 0. It asserts that accept returns true only for the last packet, which also covers the init frame returning false. After the loop it still checks that getCommand() is 0x83 and that getPayload() matches the original payload. Any other code that builds frames by hand is probably worth a look so it can use the new method.